Profile-image loading on the teacher profile screen, and in several adapters and the general profile screen, is written against one-letter calls such as r.a(this).a(url).b(...).a(...). Nobody can tell which drawable is the placeholder and which is the error image, or where the circle crop happens. I want these calls written with the image library's descriptive API, so the code can be read and maintained. What users see must not change: a circular photo, with the default user image shown while loading and on failure.

In this activity, three places load an image into profileImage through the class imported as com.d.a.r. One loads the profile URL with two drawables and a CircleTransform. The other two load a picked gallery uri or the camera's photoUri with only the circle crop. The short method names are unclear. The comment above the first call says the placeholder drawable shows while loading and on error. The adapters chain .a(drawable).b(drawable), and this file chains .b then .a, so the int-taking a is the placeholder and b is the error image. Both get default_user_cirlce, so the order cannot swap anything visibly, but I still want each call named correctly.

I'm moving to com.squareup.picasso.Picasso and using with, load, placeholder, error, transform and into. Hiding the short calls behind a small helper of our own would only add a layer over the same unclear names. The named calls make the intent obvious and match what ProfileActivity, PickupAdapter, DropAdapter and the assignment, attendance and student-info adapters are being changed to. The import of r goes, Picasso's import comes in, and the CircleTransform stays. It probably needs a look to confirm it implements Picasso's Transformation interface. Any remaining com.d.a references elsewhere and the Gradle dependency also need a check.

A test should confirm that the profile URL still shows the circular default image while loading and when the request fails. It should also confirm that a picked gallery uri and a captured photoUri both render cropped to a circle.